When my own profile opens with the server unreachable, the wished-trails count stored for me should stay as it is. A wish made offline is saved locally and waits to be synced. Opening the profile tab offline, once or several times, must not change the stored count on that account. The number on the profile should stay steady and match what was last stored, not drift each time the tab opens.

As I read it, the offline path of the profile load probably takes the stored profile and folds in the local wishes that have not synced yet, the ones still at Constants.DB_ITEM_STATUS_INIT. It then writes the result back through ProfileDaoImpl. If that happens, every offline load adds the pending wishes again on top of a count that already holds them, so the stored count climbs with each visit. I still need to check the profile loading code to confirm exactly where the count gets changed and saved.

One simple fix is to show the pending wishes in the on-screen number only and never save that sum. Another is to stop adding them at all while offline. Either way, the stored wished count should only change when the server answers or when a wish actually syncs. An offline load must not rewrite it. I also want the first offline load to leave the count alone, not just the later ones, since writing the sum back even once already makes it wrong.

The test in ProfileTest signs in as 1001 and waits for the dashboard to settle. It reads my stored wished count from ProfileDaoImpl. Then it saves one unsynced Wished through TrailWishedDaoImpl and stops the server. It switches from the trail tab to the profile tab twice, because a repeated load is what exposes the count adding up. Finally it checks that the stored count still equals the value read before.